When authentication fails after the eID server has been reached, the client sends the user to the TC token's communication error address. TR-03124-1 wants the refresh address used once the server is reached, with the result code attached, so the service provider learns of the failure.

Right now, on any failure after the TC token is present, the failure path closes PAOS and calls mapTcToken on the token. That yields the communication error address, or the refresh address if there is none, and hands it to onRefreshAddressDetermined before the result callback. That is right when the eID server could not be reached, for example a failed TLS-PSK connect. It is wrong when the server failure or card loss happens mid-session, because then the refresh address should receive the ResultMajor/ResultMinor error.

The simplest signal I have is paosContext. It is non-null once a PAOS session has been set up with the server. So when it is non-null I use tcToken.getRefreshAddress(), and otherwise I keep the mapTcToken fallback. I should still check that paosContext is not set before the connection actually succeeds. The class comment needs updating to describe both cases. In AuthProcessTest, the server-failure and card-lost cases should now expect "address /refresh" before the error event. The end-to-end AuthenticationTest should assert that the first call lands on /refresh and carries the error query.